Setting a downloaded mp3 as the ringtone goes wrong when the file has no ID3v2 tag at its start: the frame scanning that drives the clip starts at the wrong place in the file. Songs the app downloads itself should clip correctly whether or not they carry a tag.

Right now RingSoundFile reads 10 bytes up front to look for an ID3v2 header. With a tag, it skips the tag and reads four fresh bytes, so header[0..3] and the stream position agree. Without one, the code assumes header[0..3] are the four bytes at pos 0, but the stream has already moved 10 bytes along. Every later read is six bytes ahead of what pos says, so frame sync and the byte offsets used for the clip come out wrong. I'll mark the stream before the 10-byte read. In the no-tag branch I'll reset and skip exactly four bytes, so the stream sits just after header[0..3]. A short file that returns fewer than 10 bytes takes the same branch, and reset handles that too.

Reset only works if the stream supports mark, so I still need to check that whatever opens the file wraps it in a buffered stream. I also need to confirm skipFully exists and loops until all four bytes are skipped. On the test side, the ringtone test should stop writing a hand-made mp3. It should use the file the download path really produces, saved as .mp3, mark a range and set the ringtone. That pins down the untagged case end to end.